Each of the Robolectric test classes for notices and questionnaires carries its own identical copy of a private login helper and a private row-finder. The login helper clears the file memory, points the app at the stub server, logs the account in, and sets the web base URL the way the desktop does. The row-finder finds the list row that shows a given text. The copies can drift apart, and each new test class has to paste them again. These steps should live once in the shared test support, so every test logs in and finds rows the same way.

Right now NoticeTest, NaireTest and NoticeReceivedTest each declare a private login(String account) and a private static row(ListView, String), and the bodies are identical. login clears FileManager's memory and writes the stub server's address through AddressOperater. It then asserts that Stub.login(account, "123456") returns "1:null" and sets CommonGlobal.mWebBaseUrl to the server address, as the desktop does after a login. row walks the list's children and returns the first one whose Stub.texts contain the text, or null. Because of these helpers, each class imports AddressOperater, FileManager and CommonGlobal, and NaireTest also imports RuntimeEnvironment.

The duplication is the whole problem. Nothing is broken, but the login sequence encodes facts about how the app reaches its server: the address has to be written before the login, and the web URL has to be set afterwards. If one copy learns something new, the others won't. The helpers belong in Stub, which already holds the shared pieces these tests use: login(account, password), texts, listShowing, nextStarted and await.

In Stub I'll add an overload, login(StubServer server, String account). Its body is the current helper's, with address(server) in place of the instance's server field. That forces the server to be a parameter, and it is the only real difference from the per-class version. The assertion uses org.junit.Assert.assertEquals, so a failed login still fails the test at the call site. I'll use fully qualified names inside Stub for FileManager, AddressOperater and CommonGlobal, matching how Stub already refers to LoginOperate. I'll also add a static row(ListView, String) with the same loop and the same null for no match. One alternative is to add a common base test class that holds server and the helpers. I'm not taking it, because the classes already lean on Stub's static functions and a base class would change how each sets up and stops its server. The overload on login shares a name with the existing two-string method. The parameter types differ (StubServer versus String), so calls won't be ambiguous.

Then every call site changes. login("tea001") becomes Stub.login(server, "tea001"), and row(list, …) becomes Stub.row(list, …), including the uses inside Stub.await lambdas and the performItemClick calls. The private helpers and the imports they alone needed go away. In NoticeTest the private list(activity, text) helper stays, since it is only used there. In NoticeReceivedTest RuntimeEnvironment is still used to build intents, so that import stays; in NaireTest it probably isn't used anywhere else, but I should check before dropping it. Other test classes may hold the same copies, so I'll search the test tree for them too.

There are some edge cases. row only looks at getChildCount, so it sees rows that are laid out, not rows scrolled away. I keep that behaviour exactly, because the existing tests rely on it, including the null result that shows a deleted or withdrawn row has gone. Tests that log in twice with different accounts, such as the teacher then student then teacher flow, rely on clearMemory running each time. The shared version keeps it as the first step.

For verification, the existing tests are the pin. They should pass unchanged in meaning: the notice that goes to a picked class is read by stu002, the student versus teacher tab visibility holds, withdraw and delete work, drafts reopen, and the questionnaire answers and publish flows run. A login that doesn't return "1:null" should still fail inside the test that called it.